The config accessor on `ConfigRepository` is named `getConfig2`, a leftover suffix that says nothing about what it does. It should simply be called `getConfig`. Callers in the media, article and config code should read naturally, and behaviour should stay exactly the same.

`ConfigRepository.getConfig2` is the repository's way to reach the config. It fetches from the API's `getConfig`, caches under `ITEM_CONFIG`, and gives an `ItemResult` holding null on failure. Many places call it: `MediaRepository.getNewscast` uses it twice, once for the newscast zone and once for the custom JSON. `ArticleRepository.getUgcArticles` and `getEditorsChoice` call it, and so do `getMobileRecommendedUpdate`, `getTvRecommendedUpdate` and `hasUgcContentZone` inside `ConfigRepository`. The "2" suffix probably goes back to an earlier accessor, but nothing else with that name needs to sit beside it now. Any other leftover references still need a look.

I'm doing a plain rename, with no deprecated alias left behind. Every caller is in this project, so an alias would only keep the confusing name alive. I also have to update the class doc comment that mentions `getConfig2`, and `ConfigRepositoryTest`. The test should keep proving that the renamed method still yields newscast zone id 21 and the recommended version "5.5.0".